In the stock table, plain text cells drawn by `drawNormalText` are laid out using a width measured before the text size is applied, so they can be positioned wrongly. Drawing these cells also leaves the shared paint at the larger size, so values drawn afterwards can come out the wrong size. Cells should be measured and placed correctly, and other columns should keep their normal size.

Right now `drawNormalText` calls `valuePaint.measureText(value)` before it calls `setTextSize` with `R.dimen.font_sp_16`. So `textWidth` reflects whatever size the paint last held, and that width probably feeds the layout later in the method: fitting against `columnWidth` and choosing the split point used for the two-line `drawText` calls. The fix is to measure after setting the size, so the width matches what actually gets drawn.

The method also mutates `valuePaint`, which is shared with the other draw routines, and never restores it. I'll reset it to `stockValueSize` at the end of the method; that looks like the default the other columns expect, but I still need to confirm that. Saving and restoring the previous size would also work. Using the known field keeps things consistent with how the rest of the class probably treats the paint.

One gap: the reset only runs on the path that reaches the final two-line draw. Any early return in the middle of the method still needs a look, because it would skip the reset.

A test should check two things. First, that a long text wraps or fits based on its 16sp width. Second, that a column drawn after it keeps `stockValueSize`.